Two media tests, the storage playlists test and the play-track test, each put a fake song on the phone's storage and register the same fake media store provider. Each copies the same four setup lines. When the setup changes, both copies have to be edited the same way, and they can drift apart. I want that setup in one place, so both tests prepare the phone's music identically and stay short.

Right now `lastPlayedAndPhoneMusicFromStorage` creates an empty `home.mp3` under the external storage directory and sets `PhoneMedia.songPath` to its path. It then calls `Robolectric.setupContentProvider` with `PhoneMedia` for `MediaStore.AUTHORITY`. The play-track test does the same, reaching in through `StoragePlaylistsTest.PhoneMedia`. The steps are tied to the provider class: `songPath` is the static field that `query` uses to report the song. So the setup belongs on `PhoneMedia` itself, as a static method that does all four steps and returns the `File`. Callers still need the file, for example to add metadata at its path.

A shared base-class helper in `MediaTestBase` is the other option. I keep the setup on the provider instead, because only these two tests use it and the field it sets lives there. The method throws `IOException` because the file is created with `FileOutputStream`, so it needs that import. The test methods already declare `throws Exception`. In the play-track test, the now-unused imports (`Environment`, `MediaStore`, `Robolectric`, `FileOutputStream`) go away. Behaviour stays the same, so the existing assertions in both tests are enough to check the refactor.